When PlayerApi fetches a meta entry, the caller's key goes into the get_meta query string exactly as given. A key with spaces, ampersands, equals signs or non-ASCII characters then produces a broken or wrong request. The key should arrive at the server intact, whatever characters it holds.

Right now getMeta builds its URL with String.format, putting baseUrl, the cached publicKey and the raw key straight into the query. Nothing escapes the key. A key like "a&b" splits into two parameters on the server, and a key with spaces or Unicode may be rejected or turn into something else. The key is caller-supplied, so it can hold anything. I will run it through android.net.Uri.encode, which percent-encodes every character other than letters, digits and _-!.~'()*, including '&', '=' and spaces. URLEncoder would turn spaces into '+', which a query parser may or may not read back as a space. Building the whole URL with Uri.Builder would mean restructuring it around baseUrl, which is more than this needs.

publicKey stays unencoded because it is the cached field from login, and I will update the comment so it says that. It is worth checking whether other PlayerApi request builders interpolate user keys the same way. A test should send a key with '&', a space and a non-ASCII character and check that the server receives exactly that key.